Many methods on the RTC SDK proxy interface, IOnerSDKProxy, carry a stray "2" suffix, for example configureEngine2, setChannelProfile2, muteLocalVideoStream2 and setBusinessId2. The room-scoped methods such as joinChannel and setClientRole do not. The suffix means nothing, makes the interface inconsistent, and hides the one-to-one match with the engine calls each method forwards to. Callers have to remember which methods have it. The proxy methods should carry the same names as the engine operations they wrap. Behaviour, parameters and return types stay as they are.

The proxy interface is a thin layer between our RTC code and the Oner engine. Its implementation, OnerEngineProxy, mostly forwards each call. configureEngine2 calls engine.configureEngine, enableVideo2 calls engine.enableVideo, and getSdkVersion2 reads engine.sdkVersion. A few methods convert a nullable argument first: the channel profile, the resolution strategy, the audio profile and scenario, and canvases. A null argument skips the conversion and reaches the engine as null. The suffixed and unsuffixed methods are mixed with no pattern I can find. Room-scoped calls like publish, muteRemoteAudio and setupRemoteVideo have no suffix. setupRemoteScreen2 takes a roomId but is suffixed anyway, and setDeviceId and setDefaultAudioRouteToSpeakerphone are plain. What the suffix was meant to mark is unclear. Nothing in the signatures or behaviour separates a "2" method from a plain one.

The fix is a pure rename. I drop the trailing "2" from every interface method that has one. Parameter lists, nullability and return types stay exactly as they are. For example, setVideoResolution keeps its nullable ClassroomOnerResolutionStrategy, and enableSendDualStream still returns Unit. I considered adding the new names as defaults that delegate to the old ones, or keeping the old names as deprecated aliases. Every caller I know of is inside this module, though, and keeping both names would leave the inconsistency in place. A direct rename is simpler. The compiler will flag every implementation and call site I miss.

The rename may collide with existing names. The new names match the engine's own methods, but the engine is a separate object reached through the engine field, so a proxy method named setChannelProfile that calls engine.setChannelProfile is not recursive. I still need to check that no override body calls an unqualified name that now resolves to the proxy method itself. Every forwarding call has to stay explicitly qualified with "engine.". I also need to check that the renamed methods do not clash with anything that OnerEngineProxy or its subclasses already declare.

Several other places change with the interface. OnerEngineProxy updates each override name. AbstractRtcEngine's initialisation switches its calls: setBusinessId, setChannelProfile with live broadcasting, setParameters with the hardware-encoding JSON, setRemoteSubscribeFallbackOption, setLogFile, enableAudioVolumeIndication(300, 3), the fast-mode setAudioProfile, muteLocalVideoStream(false) and the default setVideoResolution(480, 360, 15, 0, null). joinRoom, publishAudio and publishVideo switch too, and so does the screen-share and hand-detection path. OnerRtcEngine's constructor calls setExternalVideoSource. Any other implementer of the interface, such as test doubles or other vendor proxies, probably needs the same renames. I will search the project for each old name.

Existing comments that mention the unsuffixed names, such as the note on enableAudioVolumeIndication(interval, smooth) and on setVideoResolution overriding the default, become accurate once the rename is in. I will leave their wording alone.

For tests, the main thing is that the project compiles with no remaining reference to any suffixed name. A proxy test with a fake engine should check that each renamed method forwards to the engine method of the same name with the same arguments. It should also check that null profile and canvas arguments still reach the engine as null. An AbstractRtcEngine test with a recording proxy should confirm that initialisation issues the same calls with the same values in the same order as before.